LegacySorter lacks the no-argument sort() and reset() entry points that the other sorter classes in the project are gaining. Callers should be able to call both on LegacySorter the same way they do elsewhere, without special-casing this class.

LegacySorter's existing methods end in nested loops but offer no plain sort() or reset(). The other sorters (MergeSorter, QuickSorter, HybridSorter) are each getting a reset() that sorts a clone of the class name's UTF-8 bytes and then copies the original back. They also get a sort() that bubble-sorts those bytes. SortDemo gets the same reset() and a run() instead. For LegacySorter I follow that same pattern, using LegacySorter.class.getName() as the data, so the classes stay interchangeable. I am not inventing a different behaviour for this one class. I write out the bubble sort by hand, with the inner bound shrinking by i on each pass, to match the siblings.

Both methods work only on local arrays. getBytes returns a fresh array on every call, so no field or shared state changes, and calling either method repeatedly is harmless. The class name is never empty, and an empty array would still make the loop bounds skip cleanly. Any shared call site that depends on these names probably still needs a look. A test should check that both methods return without throwing and leave the class name and the object's state unchanged.